On the client, the gold HUD overlay's item counts always come out as zero, even when the player holds matching items in their 20 custom inventory slots. Whatever the overlay shows that depends on these counts is therefore wrong. The overlay should count items using the custom slot contents the client actually knows about, and it should still add up whole stack sizes across slots 0 to 19.

Right now `countItem` in `GoldHudOverlay` reads the player's `CUSTOM_INVENTORY` capability and scans slots 0 to 19 of `ICustomInventoryData`. It adds `m_41613_` of every stack that matches the item. On the client that capability is never filled. The server sends custom slot contents to the client through `CustomInventorySyncPacket`, and that packet writes into `ClientCustomInventoryState`, not into the client player's capability. So the `ifPresent` branch either never runs or scans empty stacks, and the count stays 0. Copying the synced data into the client capability would add a second source of truth. Since the overlay is client-only code, I will read from `ClientCustomInventoryState.getSlot(i)` instead.

This also lets me drop the one-element array and the lambda in favour of a plain int loop. The capability imports are then unused and can go. The same slot range and the whole-stack counting stay as they are. `getSlot` probably returns an empty stack for slots that have not been synced, and that matches nothing, which is correct behaviour, but I still need to check it. A test should put stacks into custom slots on the server, sync them, and check that the overlay's count matches the summed stack sizes on the client.